The large home-screen widget has two problems. Its buttons sometimes open the wrong page, or their click targets shift between updates, because each button's pending intent gets a randomly offset request code that can collide with another button's and differs on every refresh. Also, each periodic update redraws the large layout even on a widget the user has resized narrow. Only a later options change restores the width-appropriate layout. Buttons should reliably open their own page, and a widget the host has already sized should keep the layout that fits its width through regular updates.

In `bindClickIntent`, the request code for each button's PendingIntent is `btnId + random.nextInt(10000)`. The intents differ only in extras, so the request code is the only thing keeping PendingIntents apart under FLAG_UPDATE_CURRENT. A random offset doesn't guarantee that. Two buttons can land on the same code and one overwrites the other's target. Every refresh also mints new codes and leaves old ones behind. The button's own view id is already distinct per button within the layout and stable across updates, so I'll use `btnId` directly and drop `Random` and its import. One thing I still need to check is whether other providers in the app build PendingIntents to the same activity with request codes that could match these view ids. They probably don't, but a collision there would bring the bug back.

`onUpdate` currently calls `updateLargeWidget` for every id, and that always inflates `widget_layout_large`. Its doc comment says the width rule is applied only on an options change. So after a user shrinks the widget, the next periodic update undoes it. I want `onUpdate` to call `updateLargeWidgetBySize` whenever the host has reported a size. That means the widget's options contain OPTION_APPWIDGET_MIN_WIDTH. If the host hasn't sized the widget yet, which usually means it was just placed, there is no width to judge by. In that case I keep the large layout, and the options change that follows applies the width rule. I'll rewrite the comment on `updateLargeWidget` to say it just renders the large layout.

For tests, I'd check that each button's PendingIntent request code equals its view id and stays the same across repeated updates. On the layout side, `onUpdate` should pick the size-based path when the min width is present and the large layout when it isn't.